The flight list cards have to keep showing the lowest price and the average price, the average struck through, in TL, now that the price fields on the list items are probably decimal values. The adapter should build and both card layouts should look exactly as before. Users depend on these two prices to see the discount at a glance.

Both view holders in FlightAdapter pass item.lowestPrice and item.averagePrice straight into PriceFormatter.formatStrikethroughPrice. They pass "TL" as the currency, and for the average they pass true. The price data is probably Double now: the new chart code treats prices as doubles, defaulting to 0.0. If so, these calls no longer match a formatter that seems to take a Float. I could add a Double overload to PriceFormatter, but other callers probably use the Float version, and I don't want to fork the formatting rules. Converting with toFloat() at the four call sites is the smallest change and leaves the formatter alone.

The catch is precision. A Float holds about seven significant digits, so very large amounts with fractional kuruş could round slightly. Normal ticket prices should be fine. Both the labelSix/labelFive holder and the footerTextSecond/footerTextFirst holder need the same edit. The strikethrough flag stays only on the average price. A test should bind a card with known lowest and average prices and check that the label text matches what the formatter gave before, with strikethrough only on the average.